Sharing an offer does not work when the offer is opened from the privileges tab. The user opens the main screen on that tab, taps an offer in the list, and taps the share button at the top right of the web page. Instead of the share sheet, the app shows the toast "分享参数缺失", meaning it has nothing to share. An offer opened from that list should carry what sharing needs, so the share button works. A test should keep this from breaking again.

Today the only test of NewWebActivity builds its intent by hand. It puts in "ARG_AD_OBJECT" and "ARG_IS_STATIC_PAGE", then checks the loaded URL. Nothing covers the real route from the privileges tab, which is MainActivity opened with "ARG_CURRENT_PAGE" set to 1, then a click on a row of R.id.v_listview. The share button, R.id.nav_right, ends in the "分享参数缺失" toast. That tells me the intent the list builds for an offer probably lacks the share fields the page reads, or the page reads them under other keys. I still need to check which side is wrong before fixing it. I'd rather fix it where the intent is built, so the page keeps a single way of getting its arguments.

The test should walk the real route and not hand-build an intent. A hand-built intent would just repeat my guess about which extras are needed. So it opens MainActivity on tab 1 and clicks the first row using the adapter's own view. It then takes the next started activity from StandIn and opens it, taps nav_right, and settles. The assertion is only that the latest toast is not "分享参数缺失". That pins down the failure without tying the test to a particular share mechanism. One edge case: if no toast appears at all, the latest toast text is probably null, which still passes. That is acceptable here, because a successful share should not show that toast.

I'll also import R directly and use it in the existing test, so both tests read the same way. The test needs ShadowToast, ListView, Activity, MainActivity and assertNotEquals.